The social-login screen's data binding class does not build cleanly against the libraries and resources the project actually uses. It constructs Facebook's internal callback manager class directly and looks view ids up through a separate `Id` holder instead of the app's `R.id`. It imports the login view-model callback classes under `$`-style names, and its click-dispatch method name does not match the click-listener interface it implements. I want this binding to compile against the public Facebook SDK API, the app's real resource ids and the renamed view-model classes, with the Facebook and Google button behaviour unchanged.

This binding class wires the two login buttons. Its static block maps five view ids to binding slots 3 through 7, and it reads those ids from `app.binding.Id`. The click dispatcher is `_internalCallbackOnClick(int sourceId, View)`. For source 1, the Facebook button, it builds a `CallbackManagerImpl` directly and registers a new `$onFacebookBtnClick$1` callback on the shared `LoginManager`. It then posts two events on `loginViewEvents`: first one that carries the callback manager, then the shared `INSTANCE` event. For source 2, the Google button, it builds `GoogleSignInOptions`, requests an ID token for the web client id, and posts a `$onGoogleBtnClick$1` event on `googleSignInEvents`.

The problem is that several of these references do not line up with what the rest of the project is moving to. The neighbouring bindings, such as the username entry one, now take their ids from `com.norvero.movee.R`. They implement `BindingClickListener.ClickHandler` and use the real `ViewDataBinding` method names. The login handlers in `d.a.a.b.b.login` now import the view-model callback classes under names without `$`: `SnLoginFragmentViewModelOnGoogleBtnClick1`, `SnLoginFragmentViewModelSignInWithGoogleCredential1`, and others. If this file keeps the old imports, it points at classes that will no longer exist under those names. The dispatch method is probably also out of step with the handler interface's abstract method. Since it carries `@Override`, it will not compile until its name matches, which I expect to be `onIndexClick`. I still need to confirm that against `BindingClickListener`.

For the Facebook branch, I could keep instantiating `CallbackManagerImpl`, because the code already does that. It is an internal SDK class, though, and its constructor is not part of the supported API. `CallbackManager.Factory.create()` is the public way to get one, and it returns the `CallbackManager` interface. `LoginManager.registerCallback` already accepts that interface type, so that call stays the same. The one thing I have to check is that the constructor of the Facebook event class (the one numbered 2) accepts `CallbackManager` rather than the implementation type. Probably the fragment later calls `onActivityResult` on it, and that also needs to go through the interface.

The rest of the file keeps its behaviour. The slot numbers 3 to 7 stay as they are; only the source of the ids changes, to `R.id.loginBtns`, `R.id.fbLogo`, `R.id.googleLogo`, `R.id.progressLayout` and `R.id.progress`. I need those five ids to exist in the app's `R` class under the same names. The null check on `loginViewModel`, the order of the two Facebook events, and the Google options building all stay as they are, including the id-token request. The only difference in those branches is the class names they refer to.

Other files must change in step. The renamed view-model callback classes themselves have to exist in the `loginBase` package with matching constructors, and anything else importing the `$` names has to follow. That includes the `GoogleSignInHandler`, which takes the Google click callback and reads its `viewModel`. Leftover references to `app.binding.Id` elsewhere probably need the same treatment, unless that holder is kept for now. I will search the project for it.

A test should pin down the dispatch. Calling the handler method with source 1 on a binding that holds a view model should post exactly two values on `loginViewEvents`, in that order. The first value must wrap a non-null callback manager and the second must be the shared instance. With source 2, it should post one Google event whose options request an ID token for the configured client id. With a null view model, neither branch should post anything. A second check should confirm that inflating the layout binds the five views at slots 3 to 7 under the `R.id` values.